The EventBus payload that carries user-facing messages between screens is the `Gateway` model. Its `gatewayId` and `name` fields are reused as an event-kind code and a message string. The login screen posts validation and server errors as "Gateway" objects. The alarm and main screens branch on "gateway ids" that are really event codes. This makes the code confusing: a reader assumes a device gateway is involved when it is just a dialog or toast message. The event object should have a name and fields that say what it is. Dialogs, toasts and list refreshes must behave exactly as they do now.

Right now `LoginActivity` subscribes to `Gateway` on the main thread. It logs `gateway.name` and opens a non-cancelable AlertDialog titled with `R.string.tips`, using `gateway.name` as the message and an OK button wired to `DismissDialogListener`. The login click path posts `Gateway(...)` instances for several cases: the bad-request error, the server's `message` field (with a period appended, or a fallback of please-try-again), both fields empty, and one field empty. None of these objects has anything to do with a gateway device. The same type is also posted from `AlarmMobileClickListener` with code 7 and consumed in `AlarmActivity` (codes 6 and 7) and `MainActivity` (codes 4 and 5, which carry a `recyclerView`). The type is doing double duty as a generic message bus event, and its field names hide that.

I want a dedicated `MessageEvent` type in `app.model` with a `type` code and a `message` string. It also keeps the `recyclerView` payload `MainActivity` needs, a constructor taking only a code, and a `setMessage` setter, because the alarm listener builds one and fills in the text afterwards. I'm choosing a rename over adding a new class next to `Gateway`. Keeping both would risk one poster sending the old type while a subscriber listens for the new one. EventBus dispatches by class, so that mismatch would drop events silently with no compile error. Switching every poster and subscriber together avoids that.

In this activity the work is mechanical. I swap the import, the subscriber's parameter type, and the log and dialog to read `event.message`. All four post sites construct `MessageEvent` with the same string arguments as before. The comments also change to describe a MessageEvent rather than a Gateway. The dialog's title, cancelability and button stay as they are. The other subscribers and posters (`AlarmActivity`, `MainActivity`, `AlarmMobileClickListener`, `SignupActivity`) move to the new type as well. Any remaining users of `Gateway` as an event, and whether `Gateway` is still needed as a real model for `GatewayFragment`, still need a look.

A test should pin down that posting a `MessageEvent` with a given message while `LoginActivity` is registered shows a dialog with that exact text and the tips title, and that it cannot be cancelled. It should also check that the empty-field branches post the expected string resources. For the other screens, a type-7 event should still toast and refetch subscriptions, and type-4/5 events should still trigger `notifyDataSetChanged`.